Piece colours, piece types, whose turn it is, navigation direction and sound choices are all passed around as bare letters and numbers such as 'W', 'B', 'R', 'P', 'Y', 'F', 3 and 0. The same letter can mean different things ('B' is both black and backward), and nothing connects a number to the sound it plays. The version and date shown in the About dialog are also typed in there by hand. Please give these values one shared, named definition and use it everywhere, so the code reads clearly and typos stop slipping through, with no change in how the game behaves.

In Piece, colour and type are plain chars compared against literals. The constructor adds 16 to id when color is 'B'. setPieceImg, promote and its mirror choose iconsW or iconsB with a 'W' test. The rest slot takes restYB for 'W' and restYW otherwise. The drag handler picks setupYW or setupYB the same way and mirrors cTo when clrYou is 'B', rTo otherwise. The castling branch checks type against 'R', and the pawn rule compares 'P', 'W' and 'B' against ranks 1 and 6. MainPane, Board and DialogBW use the same letters for clrYou, clrComputer and clrNew. MainPane also uses 'Y' for playing and 'F'/'B' for navigate. Sounds are picked by number, with 3 in VideoPanel and 0 in DialogSettings. DialogAbout hardcodes "1.8" and "Mar 2024".

The letters are not the real trouble. 'B' means black in one place and backward in navigate, and a typo such as 'b' or 'w' still compiles and simply fails the comparison. Game already exposes named states such as SEARCHING and PLAYING, so the clean fix is to use the same pattern for these values: WHITE, BLACK, ROOK, PAWN, YOU, FORWARD, BACKWARD, EFFECT, TEST, VERSION and DATE as static members of Game, and to use them at every call site. I considered an enum for colour, but colour is stored in char fields and used as-is in comparisons and assignments across many files. Keeping chars means the field types stay as they are and each change is a simple substitution.

The key requirement is that nothing changes at runtime. Each constant has to be a char, int or string with exactly the old value. Some code still uses the raw letter. DialogBW, for example, still assigns 'P' to clrNew, and any other literal compare I miss would stop matching if a value shifted. I am keeping the logic untouched. The ±16 id offset, the 5 versus 3 rook column, the swapped rest rows, the mirroring and the rank-1/rank-6 pawn checks all stay as they are. Only the tokens change. While editing MainPane I will also tidy "G. clrYou" and "p. relocate" into normal spacing, which does not affect behaviour.

Other files probably contain more of these literals: the move generator, the save and load code, and navigate's own switch. They need a search for comparisons against 'W', 'B', 'F', 'Y' and numeric playSound arguments. This matters most wherever the letters reach a file on disk, because saved games must still load.

Tests should show that behaviour is the same as before. A black piece gets an id 16 above its nr and uses iconsB. In the castling branch, a rook with tc 6 ends on column 5 and otherwise on 3. A white pawn off rank 1 or a black pawn off rank 6 gets moves set to 1. Playing Black mirrors columns and playing White mirrors rows. UNDO and REDO still go backward and forward. The About dialog shows the same version and date text as before.